The Java callback wrappers for the Google mobile ads SDK use meaningless parameter names such as p0 and p1. Anyone reading the code or looking at stack traces and IDE hints gets no clue what each argument is. The parameters should carry descriptive names, such as status for the initialization result.

The callback wrappers forward every SDK call unchanged to a private native counterpart. In AdMobInitializer_InitializationCompleteListener, onAdapterInitializationComplete takes an InitializationStatus named p0, passes it to n_onAdapterInitializationComplete, and the native declaration names it p0 as well. The sibling wrappers UserEarnedRewardListener, AdLoadCallback and FullScreenContentCallback use the same p0/p1 scheme. I am renaming the parameter to status in both the public method and the native declaration so the two match, and I am giving the other callbacks the same treatment with names like reward, error, ad, name, data and value.

A Java parameter name does not change the method signature, so the JNI binding and the native registration should be unaffected. I want the names to stay consistent across each public/native pair. The listener wiring is untouched. The main thing to check is that the project still builds and that initialization completion, the reward, load, paid, app-event and failure callbacks still reach the managed handlers.